The inpatient fee detail screen misbehaves when the fee-detail request fails or returns nothing. The waiting dialog can stay on screen forever, and a null response probably crashes the screen. The next screen it opens also gets the wrong total. Network failures should close the dialog and show a "retry later" message, and the correct total should be passed on.

The screen starts the fee-detail load on a background thread. The method that calls nioxApi.requestService("getInpatientFeeDetail", ...) uses the result at once with getHeader().getStatus(). If the service returns null, for example on a network failure, that call probably throws a NullPointerException. The fix is to check for null right away. In that case I build a Message with what = 99 and the text "网络异常，请稍后重试", pass it to setMessage, and return. I still need to confirm that what = 99 is handled as an error-toast path elsewhere. In the caller's result handling, the existing branch sends a header message, but the other branch does nothing. That leaves the waiting dialog showing, so I post hideWaitingDialog() to the handler, because it has to run on the UI thread.

Separately, the click handler that starts the next activity sends a "totalCost" extra. That extra should carry totofee, the fee total this screen actually holds. The name totofee is unclear but it is the right value. A test should check that a null response shows the message and closes the dialog without a crash.